Downloads in DownloadManager misbehave when several run at the same time. Background threads share one lazily created HttpClient, but two threads arriving together can each build their own. The shared client is also not set up for concurrent use, so parallel requests can fail. A failed or non-success response can leave its connection tied up and block later requests. When a download returns nothing, the channel code still tries to parse and cache that empty result. I want concurrent downloads to share one working client, recover cleanly from failed responses, and skip parsing and caching when nothing was downloaded.

Right now `getHttpClient()` checks `httpClient == null` without any locking, so two threads can both see null and each build a client. The client itself is `new DefaultHttpClient(httpParams)`, which probably gets a single-connection manager by default. That manager is not meant to be shared across threads, and the channel download runs in its own `run()` on a worker thread. In `downStr`, the response body is read and closed only in the success branch. When the request goes down the other branch, the entity is never consumed. When an `IOException` is thrown, the request is never aborted, so its connection can stay held and later requests may wait on the pool timeout.

I'll make `getHttpClient()` `static synchronized`. This is the simplest fix for the check-then-create race, and the call is cheap once the client exists. I'll then build the client on a `ThreadSafeClientConnManager` with a `SchemeRegistry` registering http on port 80 and https on port 443, so one instance can serve parallel requests. I'm not wrapping each call in its own client, because the code clearly intends a single shared client and keeps the same timeout params for connect, socket and pool wait. In `downStr`, I'll consume the entity when the response is not the success case, checking for a null entity first. In the `IOException` handler I'll call `httpGet.abort()` so the connection goes back to the manager.

`downStr` returns null on failure, but the `ChannelModel` branch still passes that null to `parseChannel` and to `writeToFile`. I'll return early when `resultStr` is null. That way a failed fetch neither breaks parsing nor overwrites the cached file. The other branches in that runnable probably have the same issue and still need a look. There is a second `DownloadManager` with the same unsynchronized `getHttpClient()`, and it needs the identical client construction so the two stay consistent.

A test should call `getHttpClient()` from many threads at once and assert they all get the same instance. It should also run several downloads concurrently without connection-manager errors. After a non-success response or an I/O failure, a following request should still complete within the timeout. Finally, a null download result should not reach `parseChannel` or `writeToFile`.